When a "background"-type surgery item sets its own background, either a "#" colour or an http image, that background gets overwritten afterwards by the element's background colour or background file. An item that chooses its own background should keep it. Only a JavaScript-supplied background should still be able to replace it, so that items show the background they were configured with.

Right now SurgeryItem runs its type branch and then always calls setTellerBackground(element, container2Item). In the branch that reads backgroundStr, a value starting with "#" goes to mBackground.setBackgroundColor, and an http value is loaded into mBackground through Picasso. After that, setTellerBackground runs unconditionally. Its own comment says a JS background or the element's background colour can replace the colour the branch just set. That is the bug: the item's own background gets clobbered.

I'll track this with a local boolean, ownBackground. It starts false before the type checks and becomes true only when the "#" or http path actually runs. At the end, if the flag is set, I call only setBackgroundFromJS(container2Item). Otherwise I call setTellerBackground as before. That keeps the JS override, drops the element-level colour and file, and leaves every other type unchanged.

There are edge cases. If backgroundStr is empty or unrecognised, the flag stays false and the old behaviour is kept. If Color.parseColor throws, the flag is never set, so the fallback still runs. Because the Picasso load is asynchronous, the flag is set as soon as the load is requested. I should check that setBackgroundFromJS does nothing when there is no JS value. The same SurgeryItem in the other module needs the identical edit. A test should check three things: a "#" item keeps its colour despite an element colour, a JS background still wins, and an item with no backgroundStr still gets the element background.